The progress row binding in ProgressEventViewHolder names its tinted icon with the unclear abbreviation `iDrawable`. The rename pass across the app's progress and streaming screens should give it a plain, readable name. Behaviour, including the per-resource cache of tinted icons, must stay exactly as it is.

The bind method sets the progress bar to an integer percent of progress over total. It then checks the `drawables` map keyed by the icon resource id. On a miss it loads the drawable, tints it with `colorAccent` and caches it before setting it on the image view. The only problem is the local `iDrawable`, which reads like a typo. The same cleanup is going on elsewhere: `pgrBr` becomes `progressBar`, `ptt` becomes `item`, and a reassigned parameter in DownloadFragmentView becomes `labelled`. So I rename it `icon`, which matches `viewModel.getIcon()`.

This is a local rename inside one block, so nothing outside the method needs to change. I keep the cache lookup, the tint call and the put order as they are. The rename has no runtime effect, so no new test applies. Existing binding tests, if any, should still pass, and the build just needs to compile.